In the card grid of brew data, a failed load-more still leaves the page counter advanced. This happens both when the request errors and when the server answers with a failure. The next scroll then skips that page, so its entries never show up. A failed page should be requested again instead.

The callback in BrewDataCardGridFragment$2 handles the paged list request. The page number on the fragment is probably incremented before a load-more call goes out, since a failure currently leaves it pointing past the data actually shown. When the server returns a non-success result, the callback only shows the message through ToastDialog2.showMessage and keeps the list. There is no onError override at all, so a network or parse error just stops the spinners through onFinished. In both cases the page stays advanced, and the next load-more asks for the page after the missing one.

I'll step the page back in both failure paths. In onError I call super first so the existing handling still runs, then decrement. The guard page > 1 keeps a failed first load or refresh from going to zero. The counter stays as it is on success. A test should pin down three things. After a failed load-more, the next request asks for the same page. The message path decrements once. A failure at page 1 leaves it at 1.